The page manager's parameter names are opaque or misleading, and they make a confusing API harder to use correctly. The creation flag is called boolSync, which reads as "turn sync on" when passing true actually turns syncing off. The transaction argument is called zt. getGenId's second argument is called generationNumber when it identifies a page stream. In the abstract PageManager the names are byte0, flag and i. Every name should say what the value means, so that callers and maintainers stop misreading it, especially the inverted sync flag. Behaviour must not change.

Today createFileImpl takes a boolean named boolSync and passes its negation to CacheManager.setSync. A caller who passes true therefore gets syncing turned off. The comment above that call already warns about the inversion, which shows the name is working against the reader. To match its meaning, the name should be noSync: true means no sync, the same as mode bit 4 in openFileImpl. I keep the negation exactly as it is and only rename the parameter and the comment's reference to it. Flipping the meaning instead, by renaming to sync and dropping the "!", would silently change every existing caller that passes a literal. I want a rename with no change in behaviour.

getGenId's int argument goes to getPageStreamInfo and returns a genId. Calling that argument generationNumber mixes up the input with the output. What the argument selects is a stream, so streamNum fits. In createPageStreamController_T the name zt becomes txn, used both in getPageStreamLock and in lock.getPageStreamController. In the recovery path the local gbt is the FigureGround instance that gets started, so I name it figureGround. These renames are all internal to the methods, and nothing outside sees them.

The abstract PageManager has to change with this class so the declared contracts read the same way. createFile's flag becomes noSync and openFile's byte0 becomes openMode, and both still forward unchanged to the Impl methods. getGenId's parameters become groupId and streamNum. The byte on getPageStreamController_T becomes lockMode. I should still check the Impl's matching override and any javadoc that refers to the old names, since a stale @param would undo the point of the work. Java parameter names do not affect overriding or binary compatibility, so callers need no edits.

For testing, the behaviour worth pinning down is the sync inversion. A test should show that createFile with noSync true leaves the CacheManager with syncing off, and with false leaves it on. Beyond that, the existing suite should pass unchanged, which confirms this is purely a rename.